Page-load timeouts in the remote article screen misbehave. Tapping a tel: or in-app link starts a timeout for a page that never loads. Each tap leaves the earlier timeout running. After any finished page, the next link is treated as loaded at once. Two open article screens also share one "finished" state.

Two other faults need fixing. The domain whitelist check mishandles hosts: it relies on ".com" and matches any host that merely contains a whitelist entry. Milestone metrics can take their page-name suffix from the wrong URL.

Timeouts should track only the real page load in progress, per screen. The whitelist should match a host or its subdomains. Milestone metrics should use the URL the screen was opened with.

In shouldOverrideUrlLoading, the first thing the client does is create a new ConnectionTimeoutHandler and execute it, for every URL. That includes tel: and the app's own webmdbby scheme, which the WebView never loads. The old task is replaced in the field without being cancelled. Nothing resets mHasPageFinished either, so once any page has finished, the new task reports PAGE_LOADED on its first pass. The flag is also a plain static boolean. Every instance of the activity shares it, and the handler reads it from a worker thread with no guarantee it sees the latest write.

I want the timeout started only where a real load begins. That means inside the http branch, after the network check has had its chance to show SHOW_NETWORK_ERROR_DIALOG and return. There I cancel any existing timeoutHandler, set mHasPageFinished to false, and then start the new task. I could instead keep the start at the top and just add the reset. But the task would still run for schemes that never finish loading and would fire a bogus timeout. Moving it is the fix the code itself points to. For the flag, I make it an instance field and volatile. Instance scope stops one screen's loads from affecting another's. Volatile makes the UI thread's writes visible to the worker. onCreate and tryAgain already reset it, and I should confirm they still compile against the instance field. Anything that referenced it statically needs a look. I'll update the field's doc comment to match.

checkWhiteList builds the domain with substring up to indexOf(".com") + 4. If ".com" is absent, indexOf returns -1 and the substring is just the first three characters. It then uses contains, so any text holding an entry counts, even when the entry is not the host or a parent of it. I'll take the host from Uri.parse(url).getHost(). It counts as a match when it equals an entry, ignoring case, or ends with "." plus the entry. getHost can return null for odd URLs, so I guard that case. The entries are probably lower-case already, but I should check, since only the host is lower-cased before endsWith.

The Milestones metrics branch appends the last character of mUrl. mUrl probably changes as the user navigates, while mIntentUrl holds the URL the screen was opened with. The suffix should describe the article that was requested, so I switch both the contains("?") check and the charAt to mIntentUrl.

Tests should cover several cases. A tel: or webmdbby link starts no timeout task. A second http link cancels the first task, and the new task does not report PAGE_LOADED early. The whitelist should accept an exact host, a subdomain, and a non-.com host that is listed. It should reject a host that only contains an entry as a substring, and a URL with no host. The Milestones page name should take its suffix from the intent URL.